The database helper code doesn't compile. Everywhere the nested types for field/value conditions and ordering are used, they are written as DbManager$DbFieldValue and DbManager$DbOrder. That spelling is not valid in Java source for referring to a nested class. As a result, the SQL builder, DbManager itself, the DbUtil conversion helpers and the tests all fail to build. I want these references written the way Java source expects, so the module compiles and the existing behaviour and tests run unchanged. Right now nothing in the data layer can be built or tested.

In this file, SqlBuilder spells the nested types as DbManager$DbFieldValue and DbManager$DbOrder everywhere they appear. That covers the parameters of getDeleteSql, both getUpdateSql overloads, both getQuerySql overloads, getUpdateValues, getWhere, getWhereAndArgs and getOrder, plus the enhanced-for loop variables inside them. The logic in these methods is fine. It builds WHERE clauses, SET lists and ORDER BY fragments from each value's name, operation, value and asc fields. The problem is only the type spelling. `$` is the separator the JVM uses in binary names of nested classes. The Java compiler resolves a nested type through its outer class with a dot, so DbManager$DbFieldValue does not resolve to the nested class and every signature that mentions it fails.

The fix is to refer to the types as DbManager.DbFieldValue and DbManager.DbOrder. Inside SqlBuilder I keep the outer-class qualifier, because SqlBuilder is a separate class and the nested names are not in scope without it. One option is to import DbManager.DbFieldValue and use the bare name. The qualified form matches how callers and tests already think about these types, though, and it keeps each use visibly tied to DbManager. I'll stay with the qualified form and touch nothing beyond the type names.

The same spelling appears in other files, and they have to change together or the build still breaks. DbManager declares the nested classes itself, so there the simple names DbFieldValue and DbOrder resolve directly. I'll use those in delete, update, the check-field delete path and the auto-increment query that orders by the primary key descending with a limit of 1. DbUtil is outside DbManager. Its convertFieldValues, convertContentValues and the DbFieldValueAdder list, add and getValues need the DbManager. qualifier. The test class also constructs arrays and instances with the dollar form, and it refers to constants such as OPERATION_BIGGER_OR_EQUAL and OPERATION_SMALLER through the type. Those become DbManager.DbFieldValue.OPERATION_… as well. Other files may use the same form, and I still need to search the whole project for "$Db" so that nothing is left behind.

Since only names change, behaviour has to stay identical, and that is the main thing to check. getWhereAndArgs still writes LIKE values inline and binds the others as arguments. getOrder still joins entries with commas and trims the trailing one. getWhere still returns null when the field values are null or empty. getUpdateValues still looks up each ColumnInfo by the value's name. I should also check for anything that builds these types from strings at runtime, such as Class.forName. Any such string would correctly keep the `$`, because that is the binary name. I'll leave those alone if they exist.

The tests already pin down the behaviour I care about. The where-clause test expects "title='a''b' AND liked=1 AND id<3", which covers quote escaping, boolean-to-1 conversion and the smaller-than operator. The query test expects "SELECT * FROM song WHERE liked=1 ORDER BY id DESC LIMIT 2;" for a descending order with limit 2. There is also a check that an offset without a limit still emits a LIMIT clause. On the DbManager side, the round trip queries ordered by id, finds a row by title, and deletes with a bigger-or-equal condition before confirming that one row remains. If those assertions pass unchanged after the rename, the SQL text and DbManager results are unchanged, so I only need to update the type spellings in the tests, not their expectations.

Success means the project compiles and this existing suite passes as-is. I'd also grep once more afterwards to confirm that no dollar-form reference to these nested types remains in source.